Start and stop bills for turnover materials currently carry none of their material rows. Approving them therefore cannot write proper quantity flow, and it writes no price flow at all. The price-flow hooks for these bills just throw. The quantity flow for every bill type is built from any list the bill class happens to declare, so it depends on each entity's shape rather than on the bill's actual material rows. Approving a start or stop bill should write one effective quantity-flow row and one price row for each material row. Withdrawing should revert them. Restitute and exit bills should keep behaving correctly.

Today `writeFlows` first calls `delFlow` for the bill and reads the business date through `BILL_DATES`. It then walks `bill.getClass().getDeclaredFields()`, keeping only fields whose type is exactly `List`, and reads each one through a `BeanWrapper`. Every element that is a `BaseEntity` and not marked "del" becomes a flow row. The row takes the bill's mapped fields, then the line's non-null properties except the audit and id columns. After that it gets the source ids, the bill type code, the flow type, the date, the state and `num` from `LINE_NUMS`, and `rentNum` and `realNum` fall back to `num` when empty.

The trouble is that the set of rows feeding the flow is decided by reflection rather than by the bill. A field declared as `ArrayList`, or one inherited from a superclass, is silently skipped. Any other list of entities that a bill happens to declare would be turned into flow rows as if it held material rows. Start and stop bills are about to gain real sub-lists of detail rows. I don't want their flow to rest on the guess that the detail list is the only list the class declares, now or later. Each `insert*Flow` method already knows which list holds its material rows, so the clearer contract is for the caller to say so.

So `writeFlows` takes the lines as an explicit `List<? extends BaseEntity>`. Stop passes `getStopDetailList()`, start passes `getStartDetailList()`, restitute passes `getRestituteDetailList()`, and exit passes `getExitSupplierList()`, which is where the exit bill keeps its rows. One alternative is to filter the reflected fields by the `@SubEntity` annotation or by element type. That still couples the flow to whatever sub-entities exist, and it keeps the reflection I'd like to drop, along with the `Field` import. With the element type known, `line.getRowState()` and `line.getId()` need no casts. The per-row mapping stays as it is.

For edge cases, a null list is treated as empty, so no rows are written. The delete of the bill's old flow still happens first, which is what a withdrawal-then-rewrite expects. "del" rows are still left out. An empty result returns true without calling `saveBatch`. The date still comes from the bill, so for a start bill I need `BILL_DATES` to cover `startTime`, and for a stop bill `stopTime`. I'll confirm that.

Elsewhere, `StopEntity` and `StartEntity` gain their detail lists, marked `@TableField(exist = false)` and `@SubEntity` with `stopId`/`startId` as the parent key. They also gain `billCode`, `billState` and `orgId`. `PriceFlowServiceImpl` stops throwing. For each detail row it writes a price row with use status "1" from the start time or "0" from the stop time, after deleting the bill's old price rows. I still need to check that the bill-state hooks load the bill together with its sub-list before calling these services. Otherwise the list would be empty and nothing would be written.

A test should insert a start bill and one detail row directly, then approve through `afterApprovalProcessor`. It should assert a quantity-flow row for that source with flow type '5', effective state 1, the start time as detail date and num 5. It should also assert a price row with price 1.5, use status '1' and the bill's contract. Withdrawing should leave no live price rows and the flow's effective state at 0. A stop-bill case and the restitute case belong alongside it.